If the user backs out of or otherwise leaves the ad page before its countdown ends, the countdown timer and the pending advertising request keep running. The timer can still fire and the request can still deliver results into an activity that is gone. Leaving the page should stop both.

AdPageActivity starts a Timer with a TimerTask that counts `time` down from 5. It also calls `selectByAdvertising` with an Observer whose `onSubscribe` does nothing with the Disposable. The timer is cancelled only on the path that starts MainActivity and finishes, so any other way out of the activity leaves it running. The network subscription is never disposed at all. After the activity is destroyed, the task can keep ticking and updating the label, and `onNext` can still run and touch views.

I'll keep the Disposable from `onSubscribe` in a nullable field. I'll also override `onDestroy` to cancel the timer and dispose the subscription before calling `super`. This is lighter than adding a CompositeDisposable or a lifecycle library for one request. Calling `cancel()` a second time on the normal exit path is harmless. The null-safe dispose covers destruction before subscription. A test should finish the activity early and check that `onNext` and the timer task no longer run.